When the icon's pulse/scale animations finish in the live plugin "play the video" view, the icon jumps back to its original size. It should stay at the final scale the animation reached, so the effect looks smooth and intentional instead of snapping back.

Both animation methods build an AnimationSet of chained ScaleAnimations. The first uses a shared interpolator and, per the comment, ends near 0.9 (0.8 × 1.4 × 0.8). The second uses per-step interpolators, growing to 1.2 over 0 to 200 ms, then shrinking to 0.96 by 400 ms. A view animation only alters drawing while it runs. Without fill-after on the set, the view returns to its layout state when the set ends, so the icon visibly snaps back to 1.0.

The simplest fix is to call setFillAfter(true) on each set. Setting it on the child ScaleAnimations would not help, because the set's own fill behaviour governs the end state. I am not converting to property animators, which would be a larger change. One point to check: a retained transform persists until the next animation or clearAnimation. If these methods restart on the same view, the new set begins from its own fromX/fromY anyway, so that should be fine. A test should assert that after the set ends the icon's transformation still reflects the final scale.